On the business detail screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. Also, when a shop's activity has no image, its ztid is never recorded, so anything depending on ztid misbehaves. Failed load-more should retry the same page, and ztid should always reflect the current activity.

In onLoadMore, pageno is incremented before initData sends the request. The failure path shows a toast and ends both spinners, but it never touches pageno. A reply with a code other than "1" therefore leaves the counter one ahead, and the next load-more asks for the page after the one that failed. The fix is to decrement pageno on failure, but only when it is greater than 1. A failed refresh probably runs at page 1, and stepping below 1 there would be wrong. I also update the comment in onLoadMore so it says a failed reply steps the counter back.

The second problem is that ztid is only set in the branch where getXct() is non-null. When the activity has no image, ztid keeps whatever value it had before. I move the assignment ahead of the image check so it happens on both branches. The image handling itself does not change. A test should pin down two things. A failed load-more leaves pageno where it was before the scroll, and a failed request at page 1 leaves pageno at 1. It should also check that ztid is set when getXct() is null.